On the video player screen, tapping another video in the list underneath switches to it straight away. It never checks the daily video allowance that applies to videos opened from elsewhere in the app. Once a user has no plays left, they can still watch as many videos as they like from inside the player. A tap from the list should count against the same allowance. While plays remain, the video should switch as it does now. When none remain, the user should get the usual rewarded-video prompt, and the current video should keep playing.

Today the item click listener in PlayVideoActivity does two things and nothing else. It sets nowPlayVideo to the tapped entry of songSaveList and calls play with that entry's url, cover and name. Nothing there looks at the remaining video count. This is the hole: the allowance is enforced when the player is opened, but not when the user moves around inside it. I plan to wrap the same two steps in PlayNumUtil.playVideoCheck and pass it the activity and a callback. That way the gate and the prompt stay in one shared place and are not copied into the player. I also need to check that playVideoCheck really runs the callback when plays remain and shows a CommonDialog when they are used up. Updating nowPlayVideo inside the callback matters. If the assignment sat outside, a refused tap would still change which video the activity thinks is current.

The class comment should say that a tap now has to pass the daily video check. Its promise about callers filling songSaveList and nowPlayVideo does not change.

In the fragment test I want two cases on the same player. First, with BaseSplashActivity.isApplyQuanXian set to true and plays still available, tapping item 1 switches the title and the VideoView URI to that video, as before. Second, I set "VIDEO_NUM" to 0 through SPUtil and tap item 0. The latest dialog should be a CommonDialog, the title should still be the previous video's, and nowPlayVideo should be unchanged. I set the permission flag to true because the gate probably only applies once the user has agreed. tearDown then has to reset it to false so other tests don't inherit it. I also keep the laid-out RecyclerView in a local so both taps hit the same list.